When unpacking a downloaded zip fails partway, the extractor leaves file handles open. An entry whose path leaves the target directory, or a read or write error while copying an entry, throws out of the loop. The open archive and the partly written output file are never closed. On a device, these leaked descriptors pile up across retries and can hold files open that later steps need. Extraction should release the archive and every stream it opened, on success and on any failure. The rule that the success flag is saved only after every entry succeeds must not change.

The extractor opens a ZipFile and walks its entries. Directory entries are re-encoded, checked with isInside, and created with mkdir. File entries get a BufferedOutputStream over the path from resolveEntryFile and are copied from a BufferedInputStream over the entry. The only zip.close() on the normal path runs after the loop. The directory branch closes the zip itself before throwing its "outside the target directory" IOException, because nothing else would. The file branch has no such handling. If resolveEntryFile throws IllegalArgumentException, the archive stays open. If read or write throws mid-copy, both the output stream and the archive stay open, and so does the entry's input stream.

The cause is plain: apart from the directory branch's close before its throw, every close runs only on the straight-line path, so any other exception skips it. I want one close point for the archive that always runs. Wrapping the whole entry loop in try/finally with zip.close() in the finally does that. It covers the directory check, resolveEntryFile's exception, and any IOException from the copy, all in one place. Inside the file branch, I open the output stream first and put the copy in its own try/finally that closes outs. A failed copy then does not leave the target file held open.

I considered try-with-resources. The method uses the raw Enumeration style and explicit close calls elsewhere, and the ImageCache cleanup going in alongside uses plain try/finally too. I stay with try/finally to match that and to avoid depending on which language level and API level the build allows. I also do not add a separate finally for ins. Closing a ZipFile closes the entry streams it handed out, so the outer finally covers an input stream left open after a failure. I say so in a comment, and the normal path still calls ins.close() after the loop over the buffer.

The explicit zip.close() before the directory-escape throw can stay. Closing an already closed ZipFile again from the finally is harmless. The old comment explaining that close no longer holds, though, because the normal close is now reached on every path, so I trim it. If the FileOutputStream constructor itself throws, outs never exists. Only the outer finally runs then, and that is what I want. The copy logic stays unchanged: writing len bytes per read, the 1024-byte buffer, and mkdir's single-level behaviour. The SharedPreferences write after the loop is still reached only when every entry succeeded, because the try/finally rethrows.

Nothing else in this method needs to change. Callers probably still see the same exceptions as before: IOException for a directory entry outside the target, and IllegalArgumentException from resolveEntryFile. Whether any caller depended on the archive staying open after a failure still needs a look, though that seems unlikely.

A test should build a zip with a file entry whose name leaves the output directory and run the extraction. It should expect the exception, then assert the zip file is not among the process's open descriptors. The ImageCacheTest helper that scans /proc/self/fd shows the pattern. A second case should make the copy fail after the output file is created and check that neither the archive nor that output file is still open. Both cases should also confirm the success flag was not written. A normal extraction should still produce identical bytes, including a final chunk shorter than the buffer.